The home screen's pull-up-to-load-more test no longer reflects how a real finger drags. It currently fires one big jump from the bottom of the screen to near the top, which the home's scrolling container cannot handle like a real drag. The test should drive a realistic, gradual upward pull at the end of the list, so that loading the next page of stores is exercised the way users trigger it.

Today pullUpAtTheEnd scrolls the content to the end of its first child, then dispatches to the SmartRefreshLayout a DOWN at y 900, a single MOVE straight to y 100 with the same timestamp, and an UP at 100. The other changes make the scrolling home take part in the drag: it consumes what it can still scroll and passes the rest on to the refresh layout. With that hand-off, one 800-pixel MOVE probably doesn't behave like a real pull. The scroller may take the whole move, or the refresh layout may never get a steady amount of leftover drag to go past its load-more threshold. So I want the test to move the way a finger does.

I'll replace the single jump with twenty MOVE events. Each one steps 40 pixels up from 900 and carries an event time one millisecond later than the previous one. The twentieth step lands at 100, so the total distance is unchanged. The UP comes at now + 21, still at 100. Keeping the old end point means any assertions after this helper should keep their meaning. I'll also update the Javadoc to say the drag is in small steps and is passed on by the scrolling home. The test should pin down that, from the scrolled-to-end state, this stepped pull still asks for the next page of stores.